Several classes carry casts that do nothing, because the expression already has the target type. Examples are a long cast on an already-long alarm poll delay, a NavTreeView cast before getModel(), and Logger casts on LogManager.getLogger results. They clutter the code and trigger compiler/IDE warnings. They should be removed without changing behaviour.

In this file, alarmPollDelay is initialised as (long)(1000 * ALARM_POLL_DEFAULT_DELAY). Dropping the cast only compiles if ALARM_POLL_DEFAULT_DELAY is an integral type, so I still need to check its declaration. If it is a long, the product is already long. If it is a narrower integer type, the product still widens implicitly on assignment, except that an int multiply could overflow before widening. With a small default delay that is probably not a concern. In the Hardware branch, the code casts view to NavTreeView before calling getModel(). Removing that cast assumes view's declared type already exposes a getModel() that returns something whose getRoot() can be cast to NavNode. The outer cast to NavNode stays. I need to confirm that before removing it.

The same cleanup applies elsewhere. The Logger casts on LogManager.getLogger in the CommandService subclasses go, since log4j2's LogManager.getLogger already returns org.apache.logging.log4j.Logger. The Annotation cast in MVEAnnotationDlg also goes, provided anns is a generic list of Annotation. No behaviour changes, so a clean compile with fewer redundant-cast warnings is the main check. Existing tests covering the Hardware root lookup and alarm polling should still pass unchanged.